TaskRunner no longer compiles against the reorganised packages. DecoderInput, ValueConsumer, AudioRouting2 and SurfaceFinalizer now live in different packages than the ones it imports. PlaybackMetricsReporter's session is reached under a different name. The dispatcher needs to build and behave as it did before.

TaskRunner is a large dispatcher that switches on an integer kind and casts a target and an argument. Case 25, for example, casts to PlaybackMetricsReporter and PlaybackMetrics and forwards the metrics to reporter.playbackSession.reportPlaybackMetrics. Several types have moved. DecoderInput is now in decoder, ValueConsumer in util, AudioRouting2 in playback and SurfaceFinalizer in consumers, so four of its imports point at packages that no longer hold them. The metrics reporter probably exposes its session as `session` now, which breaks case 25 too.

The fix is to change only the import lines and that one field access. No dispatch logic should change. I'll leave the other imports alone, such as audio.RouterHolder and the mediautil helpers, because AudioRouting2 and the other changed file still reference them where they were. Another file that imports SurfaceFinalizer gets the same import update. I still need to check that PlaybackMetricsReporter really names the field `session`. Case 27 is worth a careful look, because AudioRouteListener in playback notes that route changes reach TaskRunner kind 27. A compile-and-run test should confirm that kinds 25 and 27 still dispatch to the expected calls.